The reader package has been rewritten around a new controller, touch-callback interface and selection model, but the reading screen still talks to the old page controller and its listener. As it stands the screen no longer builds against the reader code. Move the reading screen onto the new reader API and keep its behaviour the same. Chapter jumps, bookmarks, the progress bar, font size changes, saving the position on pause, the selection handles and the highlight/excerpt menus must all work as they do now.

The activity holds a `PageController` from `PageController.getInstance(screenWidth, screenHeight)` and registers `pageListener` through `setTaskListener`. It uses the controller for most of its work. It jumps to chapter starts with `gotoPosition` and opens the book with `openBook`. It deletes marks and summaries with `deleteMark` and `deleteSummary`, reads `getProgress` for single-chapter books and calls `updateFontSize` with no argument. It persists with `saveReadingState` in `onPause` and drags selection ends with `moveSelection(x, y, 0|1)`. The inner `RollboxController` implements `RollboxListener`. It reads `getSelectionStart`/`getSelectionEnd` and uses `getIndex`, `getX`, `getY`, `getWidth` and `getHeight` on `Selection`. All of these names come from the old reader classes, which are being replaced, so every call site has to follow.

I could put a thin adapter that keeps the old `PageController` names over the new controller. That would leave two vocabularies for the same engine, and the new `PageWidget` already expects the new types. `setup` takes a `ReaderView` and `setLongTouchListener` takes a `TouchCallback`. I'll call the new API directly instead. I'll keep the field name `pageController` so the rest of the activity needs no churn. Each call maps one to one:
- `goToPage` takes the same chapter start offset.
- `removeMark`/`removeSummary` replace the delete calls.
- `open` replaces `openBook` and still throws `IOException`.
- `setListener` takes `pageListener`.
- `getProgressPercent` feeds the progress bar.
- `savePosition` replaces `saveReadingState` in `onPause`, still ahead of the async DB write.

`RollboxController` now implements `TouchCallback`, and its old `onSelectionTouch(MotionEvent)` becomes `onTouch(MotionEvent)`. `onSelectionChanged(boolean)` keeps its shape, and `PageWidget`'s long-press path calls it with `true`. Selection ends come from `getSelection()` for the start and `getSelectionEnd()` for the end. On `Selection` the index check becomes `getSelection()`, and the coordinates become `getSelectionX`/`getSelectionY` and `getCharWidth`/`getCharHeight`. The handle-placement arithmetic stays exactly as it is, including the padding and the ±2 and −5 nudges.

Dragging a handle goes through the controller's `onTouch(x, y, mode)`, with 1 for the end handle and 0 for the start handle. `PageWidget` uses mode 2 on long press to start a selection. So I need to confirm the new controller reads 0 and 1 the way `moveSelection` did, rather than swapping them.

`changeFontSize` now takes the size, so I pass through the `size` that `onFontSizeChanged` receives instead of letting the controller re-read it. Outside the controller, the toolbar's `applyTheme` becomes `setReader(readerTheme)`. The highlight menu's `popMenu.show` calls become `showWithArrow` with the same coordinates and arrow flags. The 10 px placement rule is untouched.

A few things need care:
- `goToPage` is still fed a byte offset (`getStartPos`, or the `begin` extra), not a page number. I need to check that the new controller treats its argument as a position, as `Position` and `TextPager` work in byte offsets.
- The −1 "no selection" sentinel must still be what `getSelection()` returns when nothing is selected. Otherwise the early returns in `updateRollboxPosition` and `onTouch` and the visibility check in `onSelectionChanged` would misfire.
- The progress bar expects a 0–100 value, so `getProgressPercent` should be a percentage like the old `getProgress`.

The controller is still a singleton that can outlive the activity. The existing `onDestroy` handling probably still applies but is worth a look.

Tests should cover several behaviours:
- Next and previous chapter land on the chapter start and update the chapter info.
- The first and last chapter still only toast.
- Removing a bookmark clears it and refreshes the flag.
- A single-chapter book shows position progress.
- A font change re-lays out at the new size.
- Pausing keeps the reading position.
- On the selection side, handles stay hidden with no selection, appear after a long press, and each one moves the correct end when dragged.
- Deleting an excerpt from the menu removes its highlight after redraw.